The key-handling and submit code in the Stremio text input manager states its conditions as double negations. They are hard to read and easy to get wrong when changed. The conditions should be written plainly, and behaviour must stay exactly the same for single-line and multi-line fields.

The onKey listener tests whether the field is single-line by negating the check that the TYPE_TEXT_FLAG_MULTI_LINE bit is nonzero. When the field is single-line and a DPAD_CENTER or ENTER key comes up with ACTION_UP, it calls submitEditing. I can write the same test directly as the masked input type equalling zero. submitEditing returns the negation of "not blurOnSubmit and multiLine". By De Morgan that is "blurOnSubmit or not multiLine". It is still false only for a multi-line field that keeps focus, so the comment above it stays accurate. I prefer these direct forms over adding helper booleans because each condition appears only once. A similar cleanup probably goes with this elsewhere, such as IntentManagerPackage building its module list with a typed asList in place of an array literal.

Nothing about behaviour should change, so a test should pin down the full truth table. A single-line field submits on release of center or enter, and a multi-line field lets those keys through. For the return value, a single-line field is consumed whatever blurOnSubmit is. A multi-line field is consumed when blurOnSubmit is true and not consumed when it is false.